The audio switch manager no longer builds against the current logging helper and audio-switch library. The logger's short debug call and the Bluetooth device class it references have both been renamed. It needs to compile again and keep its behaviour unchanged.

AudioSwitchManager logs through AppLogger.d in two places. One is the early return taken when audioSwitch.selectedAudioDevice is already non-null. The other is the device-change callback passed to audioSwitch.start. The companion's preferred-device list names AudioDevice.BluetoothDevice, between Earpiece and Speakerphone. The logger's debug entry point is now called debug, and the library's Bluetooth type is now AudioDevice.BluetoothHeadset, so both references break. The fix is to rename the calls and the class reference and leave the guard, the start-then-activate sequence and the priority order exactly as they are.

I am not adding aliases or wrappers to keep the old names, because that would only hide the drift. Other callers of AppLogger.d and other uses of BluetoothDevice probably exist elsewhere in the project and still need a look. A test should check that the device priority list keeps its four entries in the same order with the Bluetooth type in third position, and that a second start call returns early without reactivating.